The schema check in the book database's open helper compares the expected layout of the books, BOOKMARKS, highlights and CATALOG tables against what is on disk. It works, but the locals are named hashMap, hashMap2, hashSet3, read4 and the like. That makes it hard to tell which table a given line belongs to when someone changes the DDL and has to update the matching expectations. I want the method readable at a glance, with each table's columns, foreign keys, indices, expected info and found info clearly tied to that table. Validation results and messages must stay exactly as they are.

Today onValidateSchema builds four sets of expectations one after another. For each of books, BOOKMARKS, highlights and CATALOG it fills a HashMap of TableInfo.Column entries and creates two HashSets for foreign keys and indices. It then builds a TableInfo, reads the live table with TableInfo.Companion.read, and returns a failing ValidationResult with an "Expected … Found …" message if the two differ. The logic is sound. The problem is the naming. The locals are hashMap through hashMap4, hashSet through hashSet4, foreignKeys through foreignKeys4, tableInfo through tableInfo4 and read through read4. Only the numeric suffix links a line to its table, and the first table has no suffix at all. I am not sure why the locals ended up named this way.

This matters because the comments in the method already tell the maintainer to keep these entries in step with the DDL. The NOT NULL flags, the default strings such as CURRENT_TIMESTAMP, '{}' and NULL, the unique BOOKMARKS index and the highlights foreign key to books all have to match it. Anyone editing one table has to count blocks to find the right map. Mixing up hashSet2 and hashSet3, for example, would put an index on the wrong table. The failure would only surface as a validation error when the database opens.

My plan is a pure rename. Each local gets a prefix for its table and a suffix for its role: Columns, ForeignKeys, Indices, Expected and Found. So I get booksColumns, bookmarksIndices, highlightsForeignKeys, catalogFound and so on. Naming the second set "Indices" matters because the old names hashSet and foreignKeys sat side by side and did not say that the plain hashSet held the indices. "Expected" and "Found" mirror the words already used in the error message, so the code reads the same way the failure does. I considered pulling each table into its own helper method, or switching the raw HashMap and HashSet types to generic ones. Both would change more than the readability problem calls for. They would also make the method harder to compare block by block against the table-creation code, so I am leaving the structure, the raw types and the order of checks alone.

Nothing observable should change. The capacity arguments stay as they are: 12, 10, 12 and 4 for the maps, and 0 or 1 for the sets. Every Column, Index and ForeignKey constructor call keeps its exact arguments. The table names passed to TableInfo and to read keep their casing, and the message strings, including the entity class names, stay byte for byte the same. The early returns keep their order, so the first mismatching table is still the one reported. The existing notNull local used in the books block also stays, and so do the comments, which now sit next to clearer names.

Since the renames are all inside one method, nothing else in the project refers to these locals. No other file should need to change. I just need to make sure every use is updated consistently so the file still compiles, with no leftover reference to an old name.

For tests, the useful check is that behavior is unchanged. Opening a freshly created database should still give a passing ValidationResult with a null message. A database whose table differs from the expectations should still fail. One case is the highlights table missing its BOOK_ID index or its cascade foreign key. Another is BOOKMARKS lacking the unique index on BOOK_ID and LOCATION. In each case the failure should report that same table, with the same message prefix as before.